The player ship class has fallen out of step with the shared moving-object hierarchy and the sound controller. It still refers to the old names for the orientation array, per-update step values, collision flag, death-effect renderer, target fields, child attachment, draw hook and the old effect-player sound calls. So it no longer fits alongside the enemy and bullet classes that already use the current API. The ship should build against the current base class and sound controller and behave as before: follow its target, explode, spin, wobble, score kills and play its sounds.

The ship's update keeps its orientation in `rotation`, its per-update movement in `velX`/`velY`/`velZ`, and its explosion effect in `deathRenderer` and `deathMesh`. It reads its steering target from `targetX`/`targetY`, marks itself collidable through `canCollide`, and plays sounds through `GameManager.EffectPlayer`. The enemy and bullet classes now use `pos` for the angle array, `extraRenderer` for the secondary effect, `interactive` instead of a collision flag, `state` for the lifecycle code, `powerScale` where a damage value used to be, and `GameManager.uiController` for sound. The ship has to speak the same vocabulary or it stops building against the shared base.

Most of the work is mechanical, but I want each rename to keep its meaning. `rotation[i]` becomes `pos[i]` everywhere: the vertical offset, copying angles onto children in translate, the roll easing 20% toward `4 * stepX`, the state-2 spin that adds `prevPos` each update, the state-5 spin that ends at exactly 0 before switching the shield on, and the renderer matrix updates. The vel fields become `stepX`/`stepY`/`stepZ`, including in `wobble`, whose doc comment says stepZ keeps its last value. The target getters and `setTargetPosition` move onto `extentX`/`extentZ`, still subtracting `trailOffset` from z. `addChild` becomes an override of `attachChild`, which still calls `setSolid(true)` on the child. `draw` becomes an override of `attachFirstMesh`.

A few spots are more than renames. In the kill-scoring switch, the early return used to test `en.hp > 0`. The enemy type now carries `delay`, which bullets set to -1 on launch, so I'll return 0 while `en.delay > 0` and reword the comment to say the enemy is still in the hit flash of an earlier hit. The nuke check switches from `canTarget` to `canCollideWith`, matching the branch below it. The upgrade tick takes `en.powerScale` where it took `en.damage`; bullets now set `powerScale=20` where they set `damage=20`. For the shield, toggling moves from `renderMode` to `state`, keeping the same codes, 0 for on and 201 for off. `getShieldObject` becomes public and returns `MovingMapObject`, probably because a caller needs it, and that call site still needs a look. In the explosion draw path I use `extraRenderer` and the object's own `mesh` in place of the separate death mesh.

For sound, I could wrap the old effect-player calls in a small adapter, but that keeps two sound paths alive. The bullet class already talks to `uiController` directly, so the ship should too. `playSound` returns an id, which lets the fire volley keep `fireSoundId` and stop the previous one first, so volleys still don't stack. The crystal sound used `playOnce` before, and now goes through plain `playSound`. Whether repeated life bonuses could overlap now needs a check in the controller.

Edge cases are mostly about preserved numbers. The overshoot clamp must still snap the step to exactly (dx, dz). The explosion must still grow 0.1 per update until its scale passes `explosionScaleLimit`, then grow 0.05 and fade 0.04. State 6 must still zero the horizontal step, apply only gravity, and decay `speedScale` by 1%. The alt view must still update only the second renderer.

Beyond compiling, a test should pin down behaviour. Steering toward an offset of (3, 4) with speed 5.5 and elapsed 1 should land exactly on it before gravity. The scoring switch should return 0 for an enemy with positive delay and the nuke bonus when the powerup is active and can collide. The shield object's state should be 0 or 201 as shielding toggles. The explosion draw should return early once the extra renderer's alpha reaches 0.